Across the app, back-key and drawer logic compares the menu drawer's state against the bare numbers 8 and 4, with comments explaining that these mean open and opening. These magic numbers are easy to misread or mistype. The checks should use the drawer's named open/opening states so the intent is clear from the code itself.

In TaskListNewScreen's back-key handling, I read `mMenuDrawer.getDrawerState()`. When the state is neither 8 nor 4, back leaves the screen, starting with a read of the "domain_landing_page" preference. Otherwise it closes the drawer. A comment carries the mapping from 8 to open and 4 to opening. The numbers are probably the values of MenuDrawer's `STATE_OPEN` and `STATE_OPENING` constants. I still need to confirm that those constants hold exactly 8 and 4, because otherwise the behaviour changes.

I'll refer to `MenuDrawer.STATE_OPEN` and `MenuDrawer.STATE_OPENING` directly rather than add a local helper here. The same pattern recurs in many activities (BaseActivity, QuestionsActivity, VaultActivity, ShareScreen and others), and they should all change together. The comment then only needs to explain the back-key behaviour, not decode the numbers. The condition stays a double inequality, so every other state, including closing and closed, still leaves the screen. A test should pin that back closes the drawer in the open and opening states and navigates away in every other state.